UiFactory has turned into a grab-bag of unrelated helpers, and the link spans ask it to resolve theme colors with the arguments in an order that does not match the other color helpers. Link colors in spans such as MultiPurposeLinkSpan should be resolved through the same color-resolution entry point the rest of the UI uses, so that color behaviour has one home and UiFactory can shrink.

MultiPurposeLinkSpan.updateDrawState clears the underline and sets the paint color in several cases. Case 1 resolves BackgroundType.BLUE_LINK against the owner cast to RenderContext. Case 2 resolves LINK_ON_COLOR the same way and also turns on fake bold. A later case resolves BLUE_LINK against ((ComponentState) owner).renderContext and turns fake bold off. All three calls go through UiFactory.resolveColor(type, context). ColorResolver3 already hosts color work, for example background(componentContext, …, ColorToken.SURFACE, …), and it takes the context first. So I am moving color resolution there as resolveColor(context, type). The move is meant to keep behaviour the same: same context, same background type. I am keeping the casts exactly as they are, including the ComponentState path. The argument order is flipped, so I need to watch every call site for swapped arguments.

This is one piece of a wider split of UiFactory. MultiActionLinkSpan and MediaPressableComponent need the same color switch. The sizing helpers are going to BoxUtils, ModifierFactory2, ResultWrapper and UiHelpers. Any other callers of UiFactory.resolveColor still need a sweep. A test should check that each span case yields the same color for the BLUE_LINK and LINK_ON_COLOR backgrounds as before. It should also check that underline and fake-bold settings are left unchanged.